The alert-sound fetch still reaches the view model through the old getter-style accessors and reports failures with the old helper call. The other fetch jobs are being moved to a single accessor and error-reporting convention, and this fetch needs to match so that all of them behave the same way.

Right now AddAlertSoundFetch gets its config from viewModel.getConfig(). It reads the user id with viewModel.getPreferences().getInt("userId"), which skips buildRequestParams, and passes that id straight to config.getAlertSound. On an exception it calls StringHelper.postErrorEvent(e, notificationSoundsLiveData). The sibling jobs (vehicle data, alert types, overview, addresses, payment, tooltip) are moving to viewModel.config, preferences.getIntValue and the four-argument StringHelper.postErrorEvent(e, null, 2, liveData). This file should follow the same form instead of keeping its own older path. I'm keeping the direct user-id argument rather than routing it through buildRequestParams, because that would change the request shape.

The null and 2 arguments are copied from the other jobs. What they mean is not clear to me, so I should check the helper's signature. I also need to confirm that getIntValue returns the same default that getInt did when the key is missing. A test should cover three cases: success posts Result.Success with the data, an unsuccessful or null-data response goes down the error branch, and an exception posts an error to notificationSoundsLiveData.